The user info dialog no longer scores the newest measurement. Its scoring step reads lists from the loaded record under names that do not match the lists the record actually holds. It should read the stored position, water, oil and cell lists so the latest entry is scored.

The scoring block loads `userInfoRecord` with `MeasureDatabase.load(0, "")`. It then pulls four lists from it: `types`, `ages`, `heights` and `weights`. The record type holds its measurement lists as `positions`, `waters`, `oils` and `cells`, which is how `RecordView` reads `RecordData`. So these accesses probably point at fields that no longer exist.

I'll map them one to one: `types` to `positions`, `ages` to `waters`, `heights` to `oils`, `weights` to `cells`. I'll keep the local variable names so the rest of the block is untouched, even though the names are now misleading. Renaming them would spread the edit further. The four-way null check stays as it is, and the comment says a null or empty list leaves the default message in place.

One thing to check is whether the four lists always have the same length, because the newest entry is taken from the last index. I also need to search for other readers of the old field names; `RecordView` is already moving from `dates` to `times` and from `ratings` to `positions`.

A test should pin down two cases:
- A record with all four lists populated gets its last entry scored.
- A record with any list null or empty keeps the default message.